Null checks on parameters and platform-call results in the exercise list code go through several unrelated helpers. Some call `BaseKey.checkNotNullParameter`, some call the cryptic `R3.j_2.e` and `R3.j_2.d`, and neighbouring UI files use `NullChecks`. Readers cannot tell that these all do the same thing, and an argument check reads like a call into key or resource code. Every one of these checks, here and in the related composables, should use the standard Kotlin runtime null-check intrinsics. Behaviour must not change: each check keeps its parameter name or expression label.

Every public entry point in `ExerciseListKt` starts by checking its non-null arguments. The `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)` results are also checked with a label such as "toUpperCase(...)". Right now two spellings of this share the file. The upper functions, `addCollapsibleGroup`, `detectLanguage`, `pickLocalizedName`, `pickLocalizedDescription`, `drawUpperCaseLabel` and `drawSortOrderSelector`, call `BaseKey.checkNotNullParameter` and `BaseKey.checkNotNullExpressionValue` from `lang.BaseKey`. The lower composables call `R3.j_2.e` for parameters and `R3.j_2.d` for expression values. Those include `ViewportPane`, `ClickableButton`, `SaveDialog`, `DurationPicker`, the editor dialog, `SectionHeader`, `ActionChip` and the button. The file also imports `internal.Intrinsics`, a third class with a name close to the one I want.

No single helper is wrong here. The problem is that the same contract has three names, and two of them hide what they do. `BaseKey` sounds like key handling, and `R3.j_2.e` says nothing. The Kotlin runtime already provides exactly this contract: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Using it everywhere makes each call say what it does and gives one convention across the UI files.

I could pick one of the local helpers and route everything through it. That keeps an unclear name as the standard, though, and leaves the project carrying its own copy of a runtime facility. I could also delete the checks, but they guard calls coming from Java and fail with a message that names the parameter. That message is worth keeping. So I swap the import from `lang.BaseKey` to `kotlin.jvm.internal.Intrinsics`, drop the `internal.Intrinsics` import, and rewrite every call site in place. The string arguments stay exactly as they are, including the `"<this>"` receiver label. The mapping is fixed: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

There are a few edge cases. Removing `internal.Intrinsics` changes which class any other bare `Intrinsics` reference in this file resolves to. I need to look for such uses and confirm that each method they call exists on the Kotlin class with the same signature. I also need to check that `BaseKey` and `R3.j_2` really behave like their Kotlin counterparts: same exception type and a message built from the given name. I assume so from how they are used, but I have not verified it. If either does something extra, that behaviour would be lost. Neither class should be deleted until I confirm nothing else still calls it.

The same substitution belongs in the sibling files. `LabeledTextFieldKt`, `NumberHighlighter` and `SheetComponents` use `R3.j_2.e` and `R3.j_2.d`. `LabeledTextFieldKt` also uses `R3.j_2.a` for equality, which becomes `Intrinsics.areEqual`. `SheetComponents` uses `R3.j_2.b` before unboxing a `Float`, which becomes `Intrinsics.checkNotNull`. `ExerciseEditorSheetContent` uses `NullChecks.checkParameter` and `NullChecks.checkValue`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Any remaining callers of the old helpers elsewhere in the project still need a look.

Tests should confirm that nothing observable moved. Passing null for a checked parameter, for example `query` in `detectLanguage` or `title` in `SectionHeader`, should still throw, and the message should name that parameter. `detectLanguage`, `pickLocalizedName` and `pickLocalizedDescription` should return the same results as before for ordinary input. The uppercased labels should be unchanged under a Turkish default locale. A build check that the file has no leftover references to `BaseKey` or `R3.j_2` would catch a missed call site.